When the mip rules change and the stored mip version no longer matches, opening the world is supposed to rebuild every coarse LOD level. Today only level 1 is reliably rebuilt. If a rebuilt level-1 section happens to encode exactly as before, nothing above it gets rebuilt, so levels 2 and up can keep sections produced by the old rule indefinitely. After a version bump, every coarse level should be rebuilt to what the current rule produces. An import test should prove this.

On a version mismatch, LodWorld today lists only the level-0 keys and adds their parents to dirty[1]. Higher levels get queued only as a side effect: when a rebuilt parent is written, it dirties its own parent. Writes now skip sections whose encoding is unchanged. That is why writePending is becoming boolean, and why the flush count covers only sections actually written. So a level-1 parent that rebuilds to the same bytes never propagates anything upward. A level-2 section that an older rule built differently then stays stale, even though the version file gets stamped as upgraded.

The fix is to enumerate every level during the upgrade. For each level from 0 up to LEVELS-2, every stored key puts its parent into dirty[level+1]. This seeds all coarse levels directly instead of relying on write propagation. Another option is to force writes during an upgrade so that propagation still happens, but that undoes the unchanged-skip for the whole archive. Seeding the dirty sets is simpler and does no extra I/O beyond the rebuild itself. mipsToUpgrade stays at dirty[1].size(), and an archive with no base sections still gets stamped at once. Both copies of LodWorld need the same change.

The test imports a region normally and reads level-2 key (2,0,0,0) through a raw SectionStore. It then overwrites that key with the level-0 section's content to mimic an older rule's output. Next it writes "2" to mips.version to force a mismatch, reopens the world, and calls buildMips. Level 1 rebuilds to identical bytes, so only the new enumeration can fix level 2. The test asserts that the encoded bytes match those from the original build.